The create-idea screen no longer compiles. Its form-properties builder uses an outdated form of `combine`, and the call into the idea-creation adapter passes a map whose type does not match what the adapter expects. Repository create calls and selector APIs were changed alongside it. The screen needs to build again and keep its current behaviour: prefilled form groups, and a finished state only after creation returns.

Right now `formProperties` calls `combine(sources, suites)` with a lambda that takes the result live data as its first argument and then calls `result.postValue(multiGroups)`. The `combine` helper the project now provides apparently passes only the two source values and runs the lambda with the result as its receiver, so both the lambda's arity and the explicit `result` reference are wrong. Inference on the three type parameters is probably too weak, so I'll spell out `Map<String, FormProperty>`, `List<Suite>` and `List<MultiGroupDataItem>` and call a bare `postValue`. The prefill logic inside, including the null checks on both inputs, stays as it is.

In the create path, `fixedParams` holds mixed values, while `adapter.create` takes `Map<String, Any>`. I'll cast with an unchecked-cast suppression rather than retype the whole map that is built earlier. `create` can now return a nullable `FullIdea`, but I ignore the result here, and `State.FINISHED` is still posted after the call returns. A test should check that the form groups still come out, that prefills don't overwrite values already set when sources emits again, and that FINISHED follows create.